The image gallery's public entry point, its pager adapter and the page fragment's back-press callback have names with a stray "2" suffix (start2, PagerAdapter2, onBackPressed2). The suffix means nothing and makes callers guess whether some other variant exists. Give them plain, descriptive names and keep the behaviour exactly the same. Callers such as the URL router and the gallery tests should use the new names.

ImageGalleryActivity exposes a static start2(Context, String, ArrayList<String>). It builds an Intent carrying the URL and, when given, the URL list. UrlRouter calls it in two places, and ImageGalleryActivityTest calls it twice. The activity's pager uses a nested FragmentStatePagerAdapter called PagerAdapter2. That adapter keeps the same urls list the activity mutates, so its pages pick up replaced entries when they are rebuilt. ImageGalleryPageFragment declares BackPressListener.onBackPressed2() and calls it when a listener is set. Otherwise it falls back to getActivity().onBackPressed(). None of these suffixes carries meaning, so this is a pure rename: start, ImagePagerAdapter, and onBackPressed on the interface. I pick ImagePagerAdapter over a bare PagerAdapter so it doesn't shadow the support library class of that name.

Renaming the interface method to onBackPressed is worth a check. Any activity that implements BackPressListener already has Activity.onBackPressed(), so the interface method would now be satisfied by, or would override, the activity's own back handling. I need to look at the implementers to confirm that is intended. Every call site must change together, including both UrlRouter paths and both tests. The existing gallery tests, now calling start, should keep passing unchanged. That is what pins down that behaviour is identical.